The error-snackbar effect in the employee UI still uses the app's own message-sender wrapper, a non-generic result state, and a home-grown mutable state. Nearby effects are moving to Compose Material's scaffold snackbar and generic result states. It should match them so that they all compile and behave together.

Today ErrorSnackbarEffect takes a SnackbarHolder and an app.state MutableState of a non-generic ResultState. On AsyncData it calls onSuccess. On AsyncError it calls messageSender.showMessage with errorMessage built from the stored throwable. Related effects and collectors now take ScaffoldState and use its snackbarHostState.showSnackbar. They also use the Compose MutableState and treat ResultState, AsyncData and AsyncError as generic, so this class no longer fits with them. I could keep a thin adapter around SnackbarHolder, but the other classes drop that wrapper outright, so I switch the parameters directly to ScaffoldState and MutableState<ResultState<*>?>. The error branch then matches AsyncError<*> and calls showSnackbar.

Behaviour should stay the same. An AsyncError without a throwable still throws NullPointerException through the !!. showSnackbar suspends until the snackbar is dismissed. errorMessage now comes from app.flow. The call sites that build this effect probably need updating to pass the scaffold state. A test should check that AsyncData calls onSuccess, AsyncError shows the error text, and null shows nothing.